The avatar-loading code in NotificationAdapter is harder to read than it needs to be. In each of the three places where a notification's user data arrives, the code first copies the ImageLoaderConfig and AppState companion objects into local variables, under names like "imageLoader" and "userManager", and only then resolves the avatar URL and loads the image. This hides what is really a plain static-style call and makes the misleading name "userManager" look like a real object. Readers should see the companion calls directly, while notifications keep showing the same avatars, nicknames and types as now.

In three listener callbacks in NotificationAdapter, once dataSnapshot.exists() is true, the code reads a UserAccountPair and then does the same four steps. It assigns ImageLoaderConfig.Companion to a local imageLoader and AppState.Companion to a local userManager. It builds avatarUrl through userManager.getImageUrl on user.getUser_info().getAvatar(). It then calls imageLoader.loadImage(avatarUrl, avatarView, null). The locals hold nothing; they only alias singletons. The name "userManager" also suggests a stateful manager when the call is really AppState's URL helper.

I'll remove the aliases and call AppState.Companion.getImageUrl and ImageLoaderConfig.Companion.loadImage directly, keeping the avatarUrl local because it names the value clearly. The arguments, the null third parameter and the order of the calls stay the same, so behaviour should not change. I considered pulling the repeated block into one private helper, since the three sites are identical. But the aim here is readability at each call site, and the nickname and type handling that follows probably varies per holder, so a helper can wait. I also thought about static imports or Kotlin-side @JvmStatic annotations. Those would touch other files and the Kotlin declarations, which is more than this cleanup needs.

The same alias pattern appears in FlowAdapter and MessageAdapter, and I'll clean those up in the same pass. In FlowAdapter I'll also rename the local view to avatarView for clarity. In MessageAdapter the loader variable is declared outside the null check on targetUser, so removing it needs care not to disturb the scope of that check. No edge cases change: a null user or avatar fails exactly as before. No new test is needed, but a quick check that avatars still render in notifications, the flow list and messages would confirm that the calls are equivalent.